PasswordToggleListener still reads the "register_password_style" setting through the old AppSession singleton and its config map. The other screens are moving to read their settings through the shared app-wide state object. This listener should read the same settings source, so the password show/hide toggle follows the current configuration and builds against the current session API.

Today the listener reads "register_password_style" from AppSession.getInstance().config in both branches, the "show" branch and the "hide" branch. It then picks a numeric or text input type, adding the password variation when it hides. Other classes, such as the live-rate and registration screens, are moving their lookups to app.catalogue.AppState and its settingsMap. This listener still imports the separate appsession.AppSession, so it either breaks once that class goes away or reads a map that may not be filled. I swap the import and call AppState.getInstance().settingsMap.get(...) in both places. I leave the toggle logic and the "mpin" comparison, which ignores case, exactly as they are.

One edge case is a missing "register_password_style" key. The call to equalsIgnoreCase on a null result would throw, just as it could before. I am not adding a null guard here. A test should check that "mpin" gives number and number-password input, and that any other value gives text and text-password.